The RedisTest suite leaves rows behind in the shared test database and trips over rows left by earlier runs. Its report punishment, note punishment and 'lis22_value' entry survive the run, and the Lis22 player insert is ignored when the row already exists. Reruns and other suites sharing the database should start from a clean, known state, so that tests pass regardless of run order or history.

Today the @BeforeAll setup does INSERT IGNORE for the Lis22 player. A stale row with a different username or login values therefore stays as it is. It then inserts a tag and a 'lis22 report' punishment without clearing earlier copies. The @AfterAll only deletes the 'lis22tag' tag, so the report punishment, any 'lis22 note' punishment and the 'lis22_value' variable pile up across runs. Tests that look these rows up may see duplicates or stale values.

I'll gather the cleanup into one private static helper, deleteRows, that deletes the tag, the value and both punishment reasons. I'll call it at the start of setup and again in teardown, so a crashed earlier run can't poison the next one. I'll switch the player insert to REPLACE so the row always matches what the test expects. I'm not deleting the player in teardown, probably because other code may still reference it. The same cleanup-before-and-after pattern goes into the sibling suites PluginMessageTest, HooksTest, CachesTest and LobbySelectorTest, while PlayerListenerTest gains only an after-test deletion of its players. That keeps the shared database consistent between them. A useful check is to run the suite twice in a row and confirm that lookups by these names find exactly one row.